SchedulerProvider is called through many overlapping verbs: resume, subscribe and compute to run a use case, clear and dispose to stop pending work, executeAll for several at once. Callers should use one consistent set of names so presenters read uniformly and the duplicates can go.

In ScanCardRetrieveOffersHandler, two use cases start through schedulerProvider.resume. When the user is not auto-activated, userCardUseCase runs with a true parameter and a null handler. Then, after updateView, shellCardUseCase runs with a CheckRewardsTutorialHandler that gets the same isShellRewardUserAutoActivated flag. Elsewhere, other presenters run use cases through subscribe and compute, stop work through clear and dispose, and run several at once through executeAll. The work is the same and only the verb differs. I am settling on execute, cancel and executeMultiple, so both resume calls here become execute.

The arguments stay the same. The null handler still drops the user card result, and the tutorial handler is still built after updateView with the same flag, so ordering and the condition on the flag do not change. I still need to check that execute accepts a nullable handler, because resume did. Every other caller has to move too: the ScanCardPresenter onDestroy, Settings, Splash, LoyaltyOverview, station search and list, payments and delete-account. A test should verify that userCardUseCase runs only when the flag is false and that shellCardUseCase always runs with that flag.